Screens that need a network check, such as the cell-number override switch in calling mode, currently ask the contacts store whether it is connected. Connectivity is not a contacts concern, and callers should not depend on the contacts store just to learn whether the device is online. These checks should come from a dedicated network-status source, with the same user-facing behaviour.

Today the override-cell-number click handler in CallingModeActivity fetches ContactsStore through Koin and reads isConnected. If that is false, it logs, flips the switch back and shows the generic network error toast. The same pattern appears across many screens: settings, meetings, CTD calls, voicemail forwarding, service provider selection and BYOD call preparation. One screen even imports the store under an alias, MeetingReadiness. I'm moving every isConnected lookup onto NetworkStatus instead of keeping a pass-through on ContactsStore, so that connectivity has one owner.

In this file, only the import and the single get call change. The revert-and-toast branch stays exactly as it is. NetworkStatus has to be bound in the Koin modules, probably in another file that still needs a look, or get will fail at runtime. A test should pin down that when NetworkStatus reports no connection, the switch reverts and the toast appears, and that when it reports a connection, the handler does not take that branch.